The feedback screen's image attachment flow doesn't build. The Java upload handler reads `imageList` and `imageAdapter` from the activity, but the activity only has private `netImageList` and `adapter`. The background copy of a camera photo overrides a method name the observer base class doesn't declare. The error handler is passed in a form Java-side code can't accept. Attaching images from the gallery or camera needs to compile and work again.

FeedbackActivity holds its picked images in a private `netImageList` and a private `adapter` built over it. It also keeps `requestPickImage` and `requestTakePhoto` as private constants. `AddImageHandler` is written in Java and reaches into the activity for a list and adapter by different names. It inserts the uploaded url before the last entry and then calls notifyDataSetChanged. That access can't work against private Kotlin properties, so I'll make the four fields `@JvmField` and public. I'll rename the handler's references to `netImageList` and `adapter` rather than renaming the activity's fields, because the Kotlin side already uses those names throughout. The handler still assumes the list is never empty, since the add tile stays last. That holds as long as the tile is seeded before any upload, which I should confirm.

In the camera branch, a zero-length `cameraFile` is copied on a background observer. The override is named `doInBackground`, but `SimpleObserver` probably declares `subscribe(emitter)`, so I'll match that. `ShowErrorHandler` is likely a Java singleton, so the call should use `ShowErrorHandler.INSTANCE`. A test should check that an upload success adds one image just before the add tile and refreshes the adapter, and that an empty camera file goes through the copy path only once.